The test host does not initialize the Simulated and Drive By Wire mods, so their content and registrations are missing when it boots. Both should be initialized alongside the other bundled mods so anything depending on them behaves as it does in a real game.

Right now the Host class calls init on each bundled mod in turn: DnDecor, CompactGearbox, Supplementaries and the others. Then it constructs AnalogLeverDrag and posts the RegisterPayloadHandlersEvent and RegisterKeyMappingsEvent on MOD_BUS. Simulated and DriveByWireMod are never initialized, so their registrations and payload handlers never reach the bus. I plan to add DriveByWireMod.init() and Simulated.init() right after Supplementaries.init(). That keeps them before the event posts, so whatever they subscribe is in place when those events fire.

Their relative order may matter. I'm putting DriveByWire before Simulated, but whether either assumes the other has already set up still needs a look. The build files probably need both mods added as dependencies so the imports resolve. A test should pin down that the host starts without errors and that both mods' registrations, payload handlers and key mappings are present afterwards.